When adding a car in the voice-sync flow, the car sync screen builds different command frames than the settings car sync screen for the same stored motor record. For a sensor ID that starts with "6", the add flow applies the wrong formula. It should use the divide-by-2 formula, which turns stand 250, max 0.2 and min 0.1 into 150 and 112. Both screens should send identical frames for the same record, so that a newly added dongle is configured the same way as a re-synced one.

The existing test inserts a car record for "SNCAR000002" and selects it. It then launches SettingSyncVoiceCarActivity and reads its private "commands" list by reflection. Each frame is turned into an uppercase hex string and compared against the expected list. The add flow's AddDevicSyncVoiceThreeCarActivity has the same kind of frame builder. Its first branch tests whether the sensorId's first character is "7", while the comment on that branch speaks of the formula for the first sensor type. So an ID such as "6A1B2" never reaches the divide-by-2 formula in the add flow. It falls through to whatever the other branches do, which I still need to check. Correcting the check and its comments to "6" is the real fix. The companion change to release the GATT before calling connectGatt again is separate.

I want the test to prove that the two screens agree, rather than keep a second hard-coded copy of the expected hex. Duplicating the list would let the two drift apart. So I move the reflection and hex formatting into a small static helper that takes any Activity and returns its frames. I then assert that the add screen's frames equal the settings screen's frames. The add screen receives its record through the Intent extra "MOTOR_DETIAL", so I pass dao.load("SNCAR000002") to it. That way both screens see the same data.

The existing expectations stay in place as the anchor. They cover the float truncation of 112.5 to 112, the 90 °C byte 0x82, and a CRC of 0x0E that keeps its leading zero. The new equality check then extends that coverage to the add flow without restating the values. The builder needs a non-empty sensorId, and the fixture supplies one.